Several small methods in NewsAddActivity carry needless temporaries that make them harder to read and trip static-analysis warnings. bitmaptoString and getBitmapForFile store a result in a local only to return it on the next line. The upload loop builds a fresh HashMap that is thrown away as soon as the real list entry is assigned. The edit-response handler copies the response string into a second name for no reason. The goal is to tidy these spots so they read directly, with exactly the same behaviour as today.

Right now bitmaptoString sets a String to null, later assigns the Base64-encoded JPEG bytes to it, and returns it. getBitmapForFile assigns BitmapFactory.decodeFile to a Bitmap and returns it. In the loop over uploadList, each pass allocates a new HashMap<String,String> and then overwrites it with uploadList.get(i), so the allocation does nothing but create garbage. In the post-upload block guarded by isEditing==true&&s!=null, s is copied into res, and res is used both to build the JSONObject and in the "haha" debug print.

None of these temporaries affects what happens, so I'll return the expressions directly, declare map with its real value, and use s in place of res in both places it appears. I am deliberately not touching anything beyond that: not the debug println, not the comparison against "200", not the error toast. Larger cleanups there could change what users see, and this is meant to be a pure refactor. The only thing that could go wrong is a leftover reference to res, so I'll make sure both uses are switched over. Since s is already known to be non-null inside that branch, passing it straight to the JSONObject constructor behaves the same as before.

Behaviour is unchanged, so nothing else in the file has to move. To check it, a test should confirm that bitmaptoString still gives the same Base64 output for a fixed bitmap and quality, and that an edit response with code 200 is parsed the same way as before.